The row binding that toggles between an unchecked content view and a checked list is written against single-letter method names (s, w, x, B, q, D) and a component type, e_2, whose meanings are unclear. It does not read as the standard data binding lifecycle, and it does not answer generic variable requests. I want it expressed in the usual data binding vocabulary, matching the other binding classes changing alongside it, with visible behaviour unchanged. That makes the rebinding logic readable and lets callers rely on the normal contract.

Today ToggleRowBinding keeps a dirtyFlags field guarded by its own lock. setChecked stores the value, sets bit 1, then calls q(3) and D(). s() reads and clears the flags under the lock and touches the views only when bit 1 or bit 2 is set. w() reports whether any flag is pending. x() sets the flags to 2 so a full pass reapplies both visibilities, then calls D(). B(...) always returns false. Those roles match notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and e_2 plays the part of DataBindingComponent.

I rename them in place instead of adding wrappers that forward to the short names. Wrappers would leave two sets of entry points, and the class overrides these methods from BaseToggleBinding, so the base type probably needs the standard names declared. That, plus the sibling bindings (DetailBinding5, VisibilityBinding, ShownToggleBindingImpl, ActivityCaptureBinding), still needs a look so every override matches. onFieldChange takes its arguments in a different order from B, (localFieldId, object, variableId). It always returns false, so nothing changes in behaviour, but any caller passing arguments by position has to be checked. I also add setVariable returning false, since this binding exposes no generic variables and setChecked stays the only input. The comment that mentions s() needs the new name.

A test should pin down the following. invalidateAll leaves hasPendingBindings true, and executeBindings then clears it. setChecked marks the binding pending and notifies property 3. onFieldChange and setVariable return false for any input, null included.